Across the fragments, local variables and parameters are often called `str`, which says nothing about what they hold. In the Experian credit-check callbacks, give them names that describe their purpose so the code reads more easily. Behaviour must stay exactly the same.

In the Experian callback of `CreditCardDetailsFragment`, three branches each build a local `str`. The status "1" branch builds it from the score. The other non-null-body branch builds it from `getMsg()`. `onFailure` builds it from `t.toString()`. Each one is a human-readable status message, so I'll call it `message`. As far as these branches go, nothing reads these locals after they are assigned. I'm renaming them rather than deleting them, because this is a pure naming pass. Whether the strings should be logged or shown is a separate question that needs its own look.

The same cleanup runs through other fragments. The SHA-256 helpers take `input`. The encoded bitmap becomes `encodedImage`. The pipe-delimited hash strings become `checksumInput`, and comments that mention the old name need updating there too. Each local is scoped to its own block, so there are no collisions. No test should change: the existing ones (and, I'd guess, compilation) are enough to show nothing changes.